The invoice address form's binding class has a misleading name and package: it is called MainActivity in package x5, yet it is the binding for fragment_cart_invoice_address. Anyone reading the observers or the fragment is led to think it is an activity. It should carry a name that says what it binds.

Today ObserverAdapter's onChanged casts fragment.binding to MainActivity and then toggles progress visibility, or sets the country adapter, depending on kind. Nothing about that class is an activity. It is the BindingBase subclass that holds the invoice form's fields, and its doc comment says as much. The name is unclear and invites confusion with the real activity. I'm renaming it to FragmentCartInvoiceAddressBinding and moving it to app.databinding, which follows the usual convention of naming a binding after its layout.

This is a pure rename, so behaviour must not change. Every reference has to follow the class: the import and cast here, the import and cast in CartInvoiceAddressFragment's onViewCreated, and the construction in DataBinderMapperImpl for layout/fragment_cart_invoice_address_0. I should probably search for any other x5.MainActivity users before finishing. A test should inflate the fragment, check that the mapper returns the renamed type, and check that the observers still drive progress and country without a ClassCastException.